When Excel files are imported, numeric cells that are not dates lose their fractional part, so a cell holding 12.7 is read as "12". Decimal values should keep their fraction. Whole numbers should still appear without a trailing ".0", so that imported data matches what users typed.

Today getCellValueAsString handles a non-date numeric cell by taking the double, converting it to a Long and calling toString. Whole numbers come out clean, but any fraction is cut off toward zero, and the Javadoc states this openly. The truncating comes from using longValue as the only path. I want to keep the long path when the value is exactly whole, which I can check by comparing value.doubleValue() with longValue.doubleValue(), and otherwise format the double. I am choosing BigDecimal.valueOf(...).toPlainString() over Double.toString because Double.toString can produce scientific notation such as "1.0E-5". BigDecimal.valueOf uses the double's canonical string, so 12.7 stays "12.7" and not a long binary expansion.

Date cells, strings, blanks and booleans stay as they are. The Javadoc needs updating. The sibling import beans repeat the same truncation and should get the same fix. Tests should cover 12.7 giving "12.7", 1000.0 giving "1000", negative fractions, and a very small value that comes out with no exponent.